When a player rejoins a mission session after a server restart, and no run was suspended, the arena still holds whatever the earlier solution did. A new run then starts in that already-solved arena, so a program that does nothing can pass. A rejoined arena should be rebuilt before the next run, so that a trivial program fails.

In MissionSession's restore path, restoring is cleared, the saved session is adopted and crops are captured. Only then does a saved suspended run get resumed. The played flag is set only inside that resume branch. So a session that is saved with no suspended run comes back with played still false. My understanding is that played decides whether the next run rebuilds the arena first. Without it, the next run reuses an arena that an earlier solution has already cleared. I will set played = true right after the crops capture, before the branch, because any restored arena may hold earlier work, whether or not a run was in flight. The resume branch no longer needs its own assignment.

For the test, I extend the existing MissionSessionTest scenario. After the solution clears the arena, I shut down MissionSessions and ArenaSlots, rejoin the player, and tick the arena 5 times. Then I run a program that just returns 0 on the terminal at BlockPos(-1, 65, 1) and assert that the report heading is ReportData.FAILED_KEY. That pins down that the arena is rebuilt rather than left solved.